The binding classes for layouts such as dialog_game_more_base get their default data-binding component from an unclear static reference, `f.b` in package `w.j`. Readers cannot tell what it is, and it ties the bindings to an opaque class. The wanted outcome: every non-deprecated `bind` and `inflate` overload gets its default component through the standard AndroidX data-binding API, and callers see no change in behavior.

Right now `DialogGameMoreBaseBinding` imports `w.j.f`. Its public `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` overloads pass `f.b` to the component-taking overloads below them, and a comment names `f.b` as the component. The name says nothing about what it holds. The obvious intent is the library's default binding component, and `DataBindingUtil.getDefaultComponent()` states that directly. I swap the import for `androidx.databinding.DataBindingUtil`, make the three calls use `getDefaultComponent()`, and fix the comment to match. I leave the deprecated overloads alone. I don't introduce a local constant: the other binding classes I'm updating will call the AndroidX method directly, some through the fully qualified `androidx.databinding.DataBindingUtil` and some through an import, and a constant would break that pattern.

The same pattern runs through many other bindings, including LayoutRoomItemBinding, LayoutRoomTipBinding, LayoutPuzzleRoomBinding and the Fragment*Binding classes, so I update all of them together. Afterwards I should search for any leftover use of `w.j.f`. A test should inflate each layout through the plain overloads and check that the binding is non-null. It should also check that `bind` on an inflated root returns a binding of the expected type.